The account menu's path for a shop owner into the U-shop has no test. That case needs coverage: a merchant who opens the menu should not see the join-shop entry, and tapping the shop entry should take them into their U-shop. Setting up a merchant should not be copied between test classes.

Today the only test that sets up a merchant is in LoginTest, and it does so inline. It builds a ShopRoutes.Shop with an id, a busiId and the user's id, adds it to server.shop.shops, and sets the user's userType to "2". I now need the same setup in AccountMenuTest. Copying those steps again would leave two places to keep in step with the fake shop server, so I'm moving them into the shared AccountJob base class. The helper takes the user JSONObject and a shop id, derives busiId as "b" plus the id, and marks the user as a 消费商.

LoginTest then calls the helper with "s1" and no longer needs the ShopRoutes import, which moves to AccountJob along with JSONObject. The new AccountMenuTest case makes a merchant and logs in. It checks that tv_join is GONE, clicks tv_shop, and waits until the app's uShopid becomes "s1". Only then does it assert that UShopActivity opened, because the shop id probably arrives asynchronously.